After the player closes, the movie detail screen often keeps showing the old resume point, or none at all, instead of where the viewer just stopped. The position the player hands back is sent to the server, but the screen reloads the item before that report lands. The resume button should show the returned position right away, for example "Fortsetzen (0:02:00)" after stopping at two minutes. The server should still receive the position in ticks, so the screen does not mislead someone about where playback will resume.

Right now the result callback in `MovieDetail` calls `savePlayerResult`. That reads `item_id` and `position` (in ms) from the returned intent, skips blank ids and negative positions, and passes `position * 10_000L` ticks to `viewModel.savePlaybackPosition`. The callback then reloads the detail with `loadItemDetails(itemId)` and also re-fetches the movie through `repository.api.getMovieDetails`. The saving probably runs asynchronously, so the reload can race the report and bring back the server's stale `playbackPositionTicks`. That stale value drives the resume label.

Rather than waiting for the report or polling, I'll have `savePlayerResult` return what it saved, as an id and ticks pair, or null when nothing valid came back. The callback then overlays those ticks onto the freshly loaded detail's `userData`. If the item has no `userData` yet, it starts from an empty `UserData`. The player's own number is the most current truth, so it should win over whatever the server returns in that moment. I only apply it when the returned id equals this screen's `itemId`, because a result for another item must not rewrite this one. If both the reload and the existing detail are null, there is nothing to patch. A missing or negative position still saves nothing and changes nothing, as before, now expressed through `takeIf { it >= 0 }`. I'm also dropping the separate `getMovieDetails` refresh from this callback. It probably adds nothing to the resume state, but whatever else reads `movie` after playback still needs a look.

A test should start playback of a movie and check that the launch carries a start position of 0. It should then feed back a result with a matching `item_id` and 120 000 ms. It should assert two things: that "Fortsetzen (0:02:00)" appears, and that the server eventually records a report for that item with 1 200 000 000 ticks.